The EMF record codecs in the recordcodecs package still sit on an older layer. They use the old RecordCodec base, the BinaryReader and BinaryWriter I/O types, and the per-primitive Bounds and Point serializers. The rest of the EMF handling is moving to the newer record-handler hierarchy and stream reader and writer. The triple-value codec is not migrated yet. It reads and writes a bounds rectangle followed by two points. It should follow the same conventions as its sibling codecs while keeping exactly the same on-disk byte layout, so that existing metafiles still read and round-trip unchanged.

Today TripleValueRecordCodec extends RecordCodec. In read it wraps the incoming record as a TripleValueRecord. It fills the bounds through BoundsSerializer.read, then the first and second points through PointSerializer.read, and stores the result back into record[0]. Write casts to TripleValueRecord and emits the same three values in the same order. The codec itself is fine. The problem is that it depends on types the neighbouring codecs are leaving behind. The point, compressed-block and embedded-image codecs now extend EmfRecordHandler and take BinaryStreamReader and BinaryStreamWriter. They read rectangles and points through WireValues. If this one codec is left behind, the old base class and serializers cannot be retired, and its overridden signatures would probably no longer line up with the handler contract.

I keep the method structure and only swap types. The base becomes EmfRecordHandler. The reader and writer parameters become BinaryStreamReader and BinaryStreamWriter. The model type becomes EmfRectPairRecord, which carries the bounds plus two points. Bounds go through WireValues.readRect and writeRect, and points through readPoint and writePoint. I could also switch the plain cast to TypeHelper.castTo, as the point codec does. I leave the direct cast in place, because changing how a wrong record type fails is not what this change is about.

The ordering is what matters: rectangle first, then the first point, then the second, on both read and write. Whether WireValues.readRect and readPoint consume exactly as many bytes as the old serializers still needs a look. A mismatch would shift every later field. A test should decode a hand-built record with a known rectangle and two distinct points and check each value. It should also write that record back and compare the bytes exactly. Using distinct points catches any swap of first and second.